The protocol message classes, including IsUserInApplyListRsp, are built on a private repacked copy of the Wire runtime. They also use an UnknownFields type whose package is unclear and differs between files: some import it from `v`, others from `bytes`. This keeps the messages from working with the standard Wire runtime and okio. I want them to extend the standard Wire `Message` and carry unknown fields as an okio `ByteString`, while encoding and decoding exactly as they do today.

IsUserInApplyListRsp takes its Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField types from the repacked package. It holds its unknown fields as `v.UnknownFields`, defaulting to `UnknownFields.EMPTY`, and its adapter's encodedSize calls `size()` on that value. Sibling classes get the same-named type from `bytes` instead, so the messages do not agree on one type. I will point all of these imports at `com.squareup.wire` and type the field as `okio.ByteString`, defaulting to `ByteString.EMPTY`, because the standard `Message` constructor takes a ByteString for unknown fields. In Kotlin, okio exposes size as a property, so every encodedSize has to read `size` rather than call `size()`. Keeping a local wrapper type would just carry the mismatch forward.

This class names its map adapter by the local `isInApplyListAdapter`, so its annotation needs no change. Classes that name adapters by fully qualified strings, such as `ProtoAdapter.BOOL` or `INT32`, must have those strings moved to the `com.squareup.wire` path, or reflective lookup will probably fail. The TagHandler import still points at the repacked package, and I still need to check whether it is used or resolves at all. encodedSize must keep matching encode byte for byte. An empty isInApplyList map writes nothing, and an empty ByteString adds zero. Tests should round-trip a populated map and an empty one, check that encodedSize equals the encoded length, and check that unknown tags survive decode and re-encode.